The async helper's wifi, user, task, hold, message, lobby, find, score and speed calls fail outright when the server says the user's login has lapsed. Today the app cannot recover without the user noticing. These calls should quietly sign the session back in and retry once. The calls also go to fixed API and trace addresses, so pointing the app at another server (a QA or local one) does not reach them. Every helper call should use the one switchable API address, and trace data should go to the stats address.

Each public method in AsyncApiHelper builds its GET and POST pairs, often encrypting a JSON object with CryptoUtil first. It then calls ApiClient.request with ApiClient.API_URL, a method name such as "Wifi.info" or "User.signin", a method-specific wrapping callback, and a trailing true. The trace upload is the one exception: it goes to ApiClient.TRACE_API_URL, and only when NetworkUtils says the device is not on a mobile network. In the ApiClient fields I can see, the addresses are prodUrl, qaUrl and statsUrl, and fetchConfig uses prodUrl. I still need to check whether API_URL and TRACE_API_URL are declared elsewhere or are leftovers. Either way, the helper does not follow the address that fetchConfig uses.

There are two needs. The first is the address. I am renaming prodUrl to apiUrl as a plain static field. Because the helper reads ApiClient.apiUrl at call time, UrlBuilder.setApiUrl can redirect every helper call except the trace upload in one place, and the new UrlBuilderTest relies on that. Keeping a separate constant in the helper would make the switch silently partial. Trace data stays on its own host, so it moves to statsUrl, and I am updating the comment beside it to match.

The second need is session expiry. SessionManager now holds the account, the ticket and qid, and a refreshSession path that SessionInfoCallback feeds with User.getInfo. A call made with a stale ticket should re-establish the session and try again, not hand the error to the caller. I am routing every helper call through ApiClient.requestWithLoginRetry with the same arguments as before apart from the address, including the trailing true. The alternative is to teach each wrapping callback (WifiInfoCallback, PasswordCallback and the rest) to detect expiry and resend. That would spread the same logic across about thirty classes, and the callbacks do not hold the original request parameters needed to resend. Doing it at the request layer keeps the callbacks unchanged. fetchConfig keeps plain request, probably because the config fetch should not depend on a login.

Some edge cases matter. The retry must happen at most once, or a persistently rejected ticket would loop. The feedback call carries failedList and saveOnError inside WifiFeedbackCallback so that records are saved locally on failure. If the retry wrapper reported an intermediate failure to that callback before retrying, records could be stored and then sent too. Only the final outcome should reach it. Encrypted params are built once per call, so a retry resends the same payload, which I need to confirm the server accepts. The mobile-network guard on Tool.trace stays in front of the request, so no retry happens there on a mobile network.

Other parts need attention as well. requestWithLoginRetry must exist in ApiClient with a signature matching request plus the boolean. Any other caller of prodUrl, API_URL or TRACE_API_URL has to move to apiUrl or statsUrl. User.getInfo itself is now retried. If the login refresh goes through the same method, I have to make sure the refresh does not retry into itself.

The test should pin down that UrlBuilder.setApiUrl changes ApiClient.apiUrl, and that buildUrl puts the method and the device's m2 pair before the caller's pairs, encoded in UTF-8. A further test worth adding: against a fake server that first answers with a login-expired error and then succeeds, a helper call reaches its callback once with the success, and a second expiry is reported as an error rather than retried again.